Event-bus codes are scattered through the app as bare numbers such as 100063 and 100086. Readers cannot tell what an event means, and senders and listeners can silently drift apart. Every send and receive site should refer to the same named codes, so the intent is readable and typos show up at compile time.

Today ChangeLoginAct finishes a company switch by saving the session and user info. It then sends two events, 100063 and 100086, so that pages listening for either one reload for the new company. LoginAct sends the same 100063 after login and listens for 100062 to close itself. MainTabAct, LoginUtils, AddBankAct and other places do the same with their own literals. The values mean nothing at the call site, and each sender and receiver has to agree on a number by convention. I'll route them all through the shared named constants in the eventbeen package's C class: LOGIN_SUCCESS_RESULT for 100063, FINISH_USERINFO_ACT for 100086, and codes like TIMChatCode.RESET_APPLY_COUNT for the chat events. The numeric values must stay identical, or listeners that are not yet converted will stop firing.

The sweep has to reach both senders and receivers everywhere. Any receiveEvent still comparing against a literal needs converting too, and that still needs a look across the project. This is a pure rename, so behaviour must not change. A test should confirm that after a company switch both events still arrive with their old codes, and that 100062 still closes LoginAct.